The company binding screen shows two wrong toast messages. The empty-input prompt uses a garbled homophone ("无量王") where it should say "物联网" (IoT), and the unbind-failure message reads "很抱歉，解除绑定", which does not say the unbind failed. Users see confusing text, and both should read correctly.

In CompanyActivity, when MyApp.user.getCpCode() is empty the screen is in bind mode. If the entered `no` is empty, it toasts a prompt asking for the company identifier. That prompt contains "无量王标志", which is a mistyped homophone of "物联网标志" and means nothing to the user. Further down, after the unbind request, the success branch calls updateInfo() and sets the button back to "绑定". The else branch toasts "很抱歉，解除绑定", which reads like an apology for unbinding, not a report that unbinding failed.

Both fixes are string corrections only. I'm not changing control flow, so binding, unbinding and the early return stay as they are. The strings are inline literals in the activity, so I edit them in place. Moving them to resources would be a bigger refactor than this needs. The same mistyped phrase may appear in other screens or layouts, and that still needs a look. A check should confirm that an empty input shows the corrected prompt and that a failed unbind shows "很抱歉，解除绑定失败".